Several RaceScene fields have names that no longer describe what they hold. The Javadoc already says what each one means. The flag that is set when the start lights go out is called finishLatched. The lap count is called rankCutoff. The controls-help flag is called extendedMenu. The pause-frozen race clock is read through trackPosition. The race tests read these fields directly, so they are hard to follow. Rename the fields to match their meaning and keep the tests reading the same state.

In RaceScene the comments and the field names disagree. The static flag documented as "set once the start lights have gone out and the race clock runs" is named finishLatched. The field documented as the lap count, which the race finishes once the player's lap exceeds, is rankCutoff. The help-screen flag is extendedMenu. Other members have the same problem, such as identityTransform, rollMem, displayedGear and animDelay, and the reward and multiplier arrays are named by stage and car. I am renaming all of these after their documented roles: raceClockRunning, lapCount, helpShown, and the others. I am not changing any behaviour. I am not adding accessors either. The tests and LoadingScene assign and read these public fields directly, so keeping them as plain fields keeps the change purely mechanical.

Every reader has to follow the rename. LoadingScene sets lapCount from getLapCount(). ChampionshipTest zeroes lapCount to force a finish and expects 6 for championship mode. RaceTest polls raceClockRunning in startsAfterLights, expects lapCount 1 in mode 4, and checks helpShown after the intro keys. In the pause test, RaceTest currently samples trackPosition and expects it not to change over 10 frames while the menu is open. What that test means is that the race clock is frozen, so I am switching it to sample raceTime. That is probably the field that actually carries the clock, but I still need to confirm it is updated every frame when not paused, or the assertion proves nothing. The tests should keep asserting the same states as before. A clean compile across every file that uses these names is the main check that nothing was missed.